In the card payment tests, the steps that fill the main screen's form (card number, sum and a 5% discount) are written out twice. The shared payment-choosing helper has them, and the recreated-main-screen test copies them by hand. Test setup should fill the form in one place, so that a change to the form only needs one update.

Right now `choosePayment` types the card into `edCartNum`, the price into `edSumma` and "5" into `edit_text_discount_percent`, then picks item 0 from the action dialog. The test `theActionDialogOfARecreatedMainScreenStillOpensThePayment` cannot use that helper. It has to open the dialog with `actions(...)` but not choose from it, because it recreates the activity before choosing. So it repeats the three `type` calls against `screen.get()`. If a field id or the discount value changes, the two copies can drift apart.

I'll move the typing into its own private helper that takes the activity, card and price. `choosePayment` then becomes that helper plus the dialog choice, and the recreation test calls the helper directly. The discount stays hard-coded at "5", as both places use it now. Adding a flag to `choosePayment` to skip the choice would also work, but it would blur what that helper is for. Behaviour should not change, so the existing tests are the check: they should pass exactly as before, with no new assertions.